The custom VOD control view guards nearly every use of its control wrapper with a null check, yet `onPlayStateChanged` already calls `startProgress` on it unguarded. The checks are inconsistent and make the wrapper look optional when the view is only meant to work once attached to a video controller. They also hide wiring mistakes: a tap or seek before attachment silently does nothing. The control view should treat the wrapper as always present, so its handlers read simply and an attachment bug fails loudly instead of vanishing.

Right now the play button's click handler, the seek bar callbacks, and `onPlayStateChanged` each check `controlWrapper != null` before using it. The checks aren't applied evenly. In `onPlayStateChanged`, the `isPlaying` and `isShowing` calls are guarded, but the `startProgress` call in the `STATE_PLAYING` branch isn't. So the code already assumes a non-null wrapper in at least one path. The guards only give the impression that the view tolerates running without a wrapper. If the wrapper were ever missing, a user would tap play or drag the seek bar and nothing would happen, with no sign of why.

I'm dropping the guards rather than adding the missing one. These callbacks only make sense while the view is attached to a controller, and the wrapper probably gets set during attachment, before any state change or touch reaches the view. I still need to confirm that in the attach path and in whatever other code is changing alongside this view. If it holds, a missing wrapper is a wiring bug, and a `NullPointerException` at the call site is the honest result. Behaviour that stays the same: the click still notifies `vodListener` first and only toggles playback when `playState` isn't `STATE_IDLE`. The drag handlers still flip `dragging`, stop or start progress and fade-out, and seek to the duration scaled by `progress / max`. The progress text still updates only for user changes.

One edge case is `onPlayStateChanged` firing during setup. The button label and visibility now read straight from the wrapper, so that callback must not arrive before attachment. I'll check the order in which the controller attaches and dispatches. A test should attach the view to a controller and drive it. A play tap in `STATE_IDLE` should only notify the listener, and a tap in any other state should toggle playback. A drag should stop progress on start and, on release, seek to the scaled position and restart progress and fade-out. A state change to playing should set the pause label and start progress.